SectionLoader still uses the unclear type `Vw.a_2` for its injected dependencies and the unclear operator `c` to subscribe to the config stream. It should use the standard Dagger lazy type and a normal RxJava subscribe, matching the rest of the codebase and the generated factory.

Today SectionLoader takes three constructor parameters typed as `a_2`, imported from `Vw`. It calls `.get()` on `feedUrlParamDataGateway` and attaches a DisposableObserver through a method named `c`. The names give no hint of their meaning. Other parts of the project are moving to `dagger.Lazy` and `io.reactivex` at the same time. That includes BriefsFragment, TopNewsLoader, PhotoGalleryNavigator and SectionLoaderFactory, which will build SectionLoader with `DoubleCheck.lazy(...)`. So SectionLoader has to accept `Lazy<...>` or the factory will not compile.

I am changing only types and names. Deferred resolution through `.get()` stays as it is, and so does the observer that handles only the first emission. `c` is the subscribe call, so I will use `subscribe` and leave the observer body unchanged. Other callers of `Vw.a_2` probably still need a look. A compile check of the Dagger graph should confirm that the factory and the constructor agree. A test should check that only the first emission is handled.